The fog machine's client display-tick procedure still calls Minecraft members by their descriptive names. Other procedures already call them by the `m_…`-style identifiers, and the new server-level test harness builds against those too. As a result, this procedure no longer lines up with the rest of the mod's code and can hold up the build. Bring it in line so everything compiles against one surface. The fog machine should look and behave exactly as it does now.

Today the procedure emits only when `hasNeighborSignal` reports a redstone signal at the block. If `getBlockState` one block below returns a block equal to `Blocks.COAL_BLOCK`, it adds a single `SQUALL_SMOKE` particle at x + 0.5, y, z + 0.5. Otherwise, on roughly half of the ticks (`Math.random() < 0.5`), it adds a `FOG_CLOUD` particle. That particle is offset on x and z by `Mth.nextDouble(RandomSource.create(), -2, 3)`. The logic is fine. The problem is only that these calls use names the rest of the project has moved away from. The altar, spawning-condition and bunker door procedures, and the new test, all call things like `m_8055_`, `m_60734_`, `m_274561_` and `m_7106_`. I don't know what the prefixed names stand for, but they are the ones the codebase now uses consistently.

I could wrap these calls in a small helper, but every sibling procedure calls the level and block-state methods directly. I'll keep that pattern and rename in place: `m_276867_`, `m_274561_`, `m_8055_`, `m_60734_`, `m_7106_`, `m_216263_` and `m_216327_`. The behaviour must stay identical:
- the y − 1 coal check
- the centred smoke position
- the 0.5 probability
- the −2 to 3 offset range
- a fresh `RandomSource` per call

The comments stay as they are. Other procedures that haven't been converted still need a look. Particles are client-side, so a test probably can't observe them easily. At minimum the build has to compile. If the harness allows it, a test should check that nothing spawns without a signal, and that with a signal and coal below exactly one smoke particle appears at the centred position.